Several device-settings test files each wire up the DFU controller (with a stub that never offers an update) and the settings executors, definitions and use case by hand. The copies are long and can drift from how the graph builds these objects. I'd like that wiring available from the shared headset test helpers instead. Upcoming tests also need the headset's identity replies, a fit-test setting definition, a way to wait for the last command the fake headset received, and an IoT client that can be pointed at a configuration or factory other than the unreachable default.

The shared helper file already builds a headset in the device list. It fakes the identity replies, seeds an in-memory Db and waits up to 30 s for the device to come online. It also offers `deviceListOver`, `rulesCacheHolding` and `iotClientOf`. Beyond that, each test assembles its own objects. The settings view-model test builds a `RulesCache`, a `DeviceExecutorManager` with `ConfigHolder` and `SettingsApplier`, a `DeviceSettingsLoader` with `DeviceInfoMapper(4)` and `UpdateMapper(logger, 1)`, and a `SettingsUseCase` over a `DeviceSettingsManifest`. The home wiring builds an anonymous `UpdateSource` whose rules are `Single.never` and whose download is `emptyFlow`, then a `DfuCoordinator` and `DfuController` around it. That stub and the coordinator also appear in a third test file.

These blocks are copied text, and the copies carry their own imports. Changing a constructor means finding every copy. I'll lift them into this file as two helpers. One returns the controller, built over the headset's device list and client, a `FirmwareReader` over `RenbeVexInfoProvider`, and the caller's analytics, `ConnectionStore` and scope. The other returns the executors, definitions and use case together as a `Triple`. Returning all three matters because the view-model test uses the executors and definitions directly, not just the use case. The "no updates" source becomes one private object, used as the default, and a caller can pass its own `UpdateSource` for a test that offers a download. I'm keeping the helpers close to what each test wrote by hand rather than writing a builder or a Dagger test graph. The point is to remove duplication without changing what the tests exercise.

The identity map is private, but new tests need to build answers that include it, so I'll make it internal under a more telling name, `headsetIdentity`. `headsetInDeviceList` still layers the caller's byte and typed replies on top of it in the same order. I'll add a `DeviceSetting` for the fit-test command 3930. Its event is 0x0F5A, carrying a result of two `BYTE` values, one per ear. A fit-test test probably needs that definition, and the bundled assets don't carry the headset's settings.

For tests that trigger a command and check what the headset heard, I'll add a wait helper. It scans the recorded requests for the last frame whose byte at index 7 equals the wire code of `NornelinMessageType.PERFORM_COMMAND`. It polls every 10 ms inside a 10 s `withTimeout`. The fake headset probably appends to the list from another thread, so each read happens under `synchronized(requests)`. The index check assumes every recorded frame is at least eight bytes long. That probably holds for frames the client sends, but it's worth confirming against how requests are recorded. If no command arrives, the timeout surfaces as a failure rather than a hang.

`iotClientOf` builds its `ClientFactory` internally over a fixed `CloudConfiguration` pointing at 127.0.0.1, so no hub is reached. I'll expose the configuration and the factory as parameters with today's values as defaults. The factory's default is built from the configuration argument. A caller can then swap just the configuration, or hand in a whole factory, and existing callers see no change.

The three test files must then drop their local copies and the imports that only those copies used. They call the helpers instead, still passing the scope and connection they build. The existing tests are what should pin this down. They must pass unchanged in behaviour: the settings use case still reads the noise rules, and home still sees no update offered. Any new test using the command helper should assert on the command's bytes, not just on its arrival.